The manual serial-number screen pushes a live Android Context into its event stream whenever the camera permission is missing, and its event names are a mix of handler-style and past-tense wording. The view model should be able to decide what happens after a camera tap without holding a Context. The screen should only report what the user did and whether camera permission is currently granted. Dialog and instruction events should be named for the user's action. Behaviour should stay the same: tapping the camera icon with permission goes to scanning, and without it the permission flow starts.

Right now the camera icon in SerialNumberInputComponent checks context.isCameraPermissionGranted on every tap, so a permission granted in settings takes effect on the next tap. If permission is granted it sends OnScanButtonClicked. If not, it sends OnCameraPermissionFlowStarted(context), passing the composable's Context along because the permission flow needs one. That hands a Context to whatever consumes events, which is probably the view model. That is a lifetime and testability problem, and it splits a single user action across two differently named events.

I want one event, OnCameraIconPressed(permissionGranted), and the composable keeps the check it already does, so permission is still read fresh on each tap. I considered moving the check into the view model, but it would still need a Context to do it. Reporting a boolean keeps the event plain data. The event type becomes a sealed class holding only user actions. The other names change to match: OnBarcodeInstructionPressed instead of BarcodeHelpClicked, DismissDialog instead of DialogDismissed, and ConfirmPermissionsDialog instead of OnCameraPermissionRequested for the permissions dialog's confirm button. The confirm buttons of the "already assigned" and "not found" dialogs and the dismiss request of the permissions dialog all send DismissDialog.

Other code has to change with this, and I still need to check it. The view model's onEvent has to handle the new cases. When permissionGranted is false it has to start the permission flow without the Context it used to receive, so that logic probably moves to the screen or to a launcher. Other senders of the old events, such as the next and back actions, need updating too. Tests should confirm that OnCameraIconPressed(true) leads to scanning and that false opens the permission flow or the dialog. They should also confirm that ConfirmPermissionsDialog still leads to settings and that DismissDialog clears any open dialog.